In the tomorrow-bookings list, tapping accept on a row disables and re-enables the wrong button: the last rendered row's button, not the one tapped. Leaving the booking screen for the home screen also leaves the printer service bound. Each row's accept button should behave on its own, and navigating away should release the service.

The click listener in the adapter works through the `acceptOrderButton` field. It disables it after sending the REQ_ORDER_STATUS_CHANGE request and re-enables it on failure paths, and the onSuccess/onFailure callbacks also act on that field. The field is assigned during row rendering, so it ends up pointing at whichever row's view was built last. The existing comment even says so. Tapping one row therefore disables some other row's button, and the tapped one stays clickable, which invites duplicate approvals. The simplest fix is to set the field from the clicked view (`v`, cast to TextView) at the start of onClick. The callbacks then target the tapped button without changing their signatures. I need to correct the comment to match. A capture per row would be cleaner, but the shared server callbacks only see the field.

In the navigation branch that saves "ORDERSTAB" and starts BaseHomeScreen, the activity still holds its binding to `connService2`. I'll unbind it there before starting the intent, guarded by `!activity.isFinishing()`. Whether the service is actually bound at that point still needs a check, since unbinding an unbound connection throws. A test should tap one row and confirm only that row's button disables and then re-enables on the response.